The navigation menu's item-click handler implements a support-library interface through a cryptic short name and overrides a single-letter method, so nobody can tell what it hooks into. It should use the public PopupMenu click-listener type and method so it reads clearly and stays maintainable.

Right now NaviMenuItemClickListener implements an interface named ax from android.support.v7.widget and overrides a(MenuItem). Going by the body, this is the popup menu's item-click callback: it writes the chosen item's title into menu.titleView and returns true to mark the selection handled. The short names hide that. NaviMenu builds its popup through au and registers listeners with overloaded a(...) calls, and NaviMenuDismissListener uses aw. These have to be renamed together, or the types stop matching.

I'll point the listener at PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. In NaviMenu I'll switch to PopupMenu with setOnMenuItemClickListener and setOnDismissListener. That is clearer than leaving the overloaded a(...) calls, which only resolve by argument type. The behaviour must not change: the title still updates when no listener is set, and the method still returns true. A test should open the menu, tap an item, and check the title text and that the dismiss callback clears menuShowing. The remaining body after setText probably needs a look too.